The panel setup action keeps the attached animator and the pending close job in untyped holders. Anything can be stored in them and readers must cast blindly. They should carry their real types, matching the consumers that fill them, so mismatches show up at compile time.

Right now SetupPanelAction.invoke creates holder and viewWaitJob as Ref.ObjectRef<Any>. It hands them to consumers such as LoadingStateConsumer. That consumer is being retyped to take Ref.ObjectRef<LifecycleAnimator?> and Ref.ObjectRef<Job?>, because it stores the result of AnimationAttacher.attach and the job launched in viewModelScope. Generic refs are invariant, so an ObjectRef<Any> no longer fits those parameters, and the call sites have to declare matching element types.

I'll declare holder as ObjectRef<LifecycleAnimator?> and viewWaitJob as ObjectRef<Job?>, and import both types. They must be nullable because the refs start empty until the consumer fires. Later code that cancels the job or reads the animator can then drop its casts, but it still needs a null check. I could keep Any and cast at each use, but that keeps the unchecked casts this work is meant to remove. A test should check that after the loading consumer runs, both refs hold values and the job can be cancelled when the popup closes.